If a user opens a news item they have already bookmarked, the details screen's toolbar rightly shows the bookmark icon as bookmarked. But if they then tap "read more" to open the article in the web view and press back, the details screen returns with the icon showing the item as not bookmarked. The bookmark itself still exists. Only the icon is wrong, which misleads the user and invites a second tap that may remove or duplicate the bookmark. After returning from the web view, the icon should again match the item's real bookmark state.

When the details screen first opens, the bookmark icon comes out right. The existing flow shows that: a news item bookmarked through WelravikRestClient.addNews, opened with userClickedItemOnFragmentTransaction, ends up with btnNewsDetaislBookmark carrying the btn_bookmark_lite drawable once requests settle. Pressing trReadmore replaces NewsDetailsFragment with NewsDetailsWebFragment. The web fragment probably sets its own toolbar title and menu, since the existing read-more test checks that the title becomes the source newspaper name. When back pops the transaction, NewsDetailsFragment resumes and the toolbar menu is rebuilt.

My guess is that the rebuilt menu inflates the bookmark item with its default, un-bookmarked icon. The code that sets the bookmarked icon probably runs only on first load, or when a page is selected in the pager, and not when the menu is created again. This still needs a look in NewsDetailsFragment's menu and resume handling. The fix I want is for menu creation, or resume, to set the icon from the bookmark state of the page currently shown. I would rather not cache the icon or avoid rebuilding the menu. The state has to follow whichever page is current, and the web fragment genuinely needs its own toolbar. If the state is fetched from the server again, the icon may only settle after that reply, so the check has to wait for requests before reading it.

There are some edge cases. The page on screen after back must be the same one whose "read more" was tapped, not some other page the pager keeps alive off screen. The icon also has to reflect that page and not a stale value from earlier. An item that is not bookmarked must still come back showing as not bookmarked.

The test adds to the read-more suite. It bookmarks the first home item with addNews and opens it. It waits for the bookmarked icon, then finds the pager child whose newsDetailsNewsTitle matches that item. This matters because the pager holds several children. It taps trReadmore, waits for NewsDetailsWebFragment to resume, then presses back. After NewsDetailsFragment resumes and requests drain, it asserts that the toolbar's bookmark item was created from btn_bookmark_lite. The test needs imports for Toolbar and WelravikRestClient.